The photo adapter shared by the worksheet screens is being reworked so that the selection limit is an ordinary Kotlin property and its data is loaded through one explicit call. The worksheet detail screen still uses the old access style, so it will stop building or stop refreshing once the adapter changes. The screen needs to keep working as it does now. Each of the before, during and after photo sections should allow at most 3 selections. A history worksheet's attachments should appear in every section that has any.

Right now the detail fragment calls mHistoryWorksheet?.let { bindData(it) } and then caps each of mAdapterBefore, mAdapterDuring and mAdapterAfter with setMaximumSelection(3). Inside bindData, each section that has attachments is shown. Its adapter's data property is assigned the attachment list, and then the adapter is attached to listPhotoBefore, listPhotoDuring or listPhotoAfter. These calls assume the adapter has a Java-style setter for the limit and a writable data property. The adapter is moving away from both, so this fragment has to follow.

I'm switching the limit to a plain assignment of maximumSelection and loading each section's list with setData. I'm not keeping a setMaximumSelection shim or a public data setter on the adapter. That would leave two ways to do the same thing, and a raw data assignment probably skips any refresh logic the adapter now runs when data is loaded. Other screens that use this adapter probably call it the same old way and need the same update, so I still need to look for them.

Order is worth noting. bindData runs before the limits are set, so when a history worksheet exists, the data is loaded before the cap of 3 is applied. I'm not changing that order, but the adapter should honour the cap even when it arrives after the data. Sections with empty attachment lists go to the else branch and never touch their adapter. A test should open the screen with a history worksheet and check that each non-empty section shows its photos, that empty sections stay hidden, and that no section accepts more than 3 selections.